The map screen misbehaves in three ways. If the user taps locate, list mode or one of the navigation buttons before the first location fix arrives, they get no sensible response; they should see "正在定位，请稍后再试" and nothing should open. After one charge, a second scan keeps the earlier port choice, so start charging goes ahead without the user picking a port for the new pile instead of asking "请选择充电口". After the user accepts a merchant's terms, the map keeps a location client running even once the screen is closed. All three need fixing and covering by tests.

In MainActivity.onClick, every button assumes myCurrentLocation is already set. The locate button passes it to updateMapCenter, and list mode and the navigation buttons build intents around it. Before the first fix that value is null, so these taps either fail or start a screen with nothing to work from. The fix is a guard at the top of onClick: if myCurrentLocation is null and the view is myLocation, mListMode, leasePointNavi, chargeNav or parkNav, show the short toast and do nothing else. A single check at the top is better than patching each branch, because the toast text and the rule stay in one place.

The second bug is stale state. The code that fills mRadioGroup for a scanned pile clears the views and radioDate but leaves portIsSeletor as it was. After the user picks a port on the first pile, the flag stays true, so start charging on the second pile skips the "请选择充电口" check. I reset portIsSeletor to false next to the other clears.

The third bug is in onActivityResult. For requestCode 101 with resultCode 102, it calls initMap() again. That probably creates a new location client and search object on top of the existing ones, and the old ones are never stopped, so something keeps reporting to the activity after it is destroyed. I stop mLocClient and destroy mSearch before calling initMap(), so only the new pair is live. I should still check that onDestroy tears down whatever initMap creates.

For the tests, the first case builds MainActivity with create, start, postCreate and resume but not the full setup, probably so no location fix has arrived yet. It taps imageView11, then checks the latest toast and that no activity was started. The second case needs a controller kept as a field so it can pause, stop and destroy the same activity that setup produced. That is why setUp now keeps the ActivityController in a field before calling get() on it.

The flow needs two helpers. started() replaces the loop in the navigation test, which only called idle() and never advanced the clock. The new helper calls idleFor in 100 ms steps with a short real sleep, up to 200 times. It drains started intents until one matches the wanted class, and otherwise fails with an AssertionError naming the screen. scan() taps imageView2, finds the MipcaActivityCapture intent and feeds back RESULT_SCAN with a JSON factoryNo. It then waits until radioGroup has the expected number of ports, using the await helper from ElectricPileReservationsActivityTest, which therefore has to become public.

The second test then scans F0001 with two ports, picks the first, and starts charging. It answers the MerchantsDealDialogActivity request with 102, scans F0002 with one port and presses start charging. The latest toast must be "请选择充电口". Finally it destroys the activity, idles the main looper for a minute and asserts that the next scheduled task time is zero. That pins down that nothing, such as a leftover location client, keeps posting to the looper. The edge case I care about is that the terms result arrives mid-flow, so the re-initialised map must not break the second scan.